The service that coordinates glucose reading data is still called MeterSyncManager2. The name says nothing about what the class does, and the "2" suffix makes it easy to mix up with the separate MeterSyncManager. Developers meet this name all over the dependency wiring: the services module, the injectors for the account, overview and A1c summary screens, and the factory that builds EventRepository. Give the class a name that matches its role as the store of readings, and carry the new name through every place it is provided and injected. Object graph construction and runtime behaviour must not change.

Right now ServicesModule has a singleton provider, provideDataCoordinator, that builds a MeterSyncManager2 from a Context, the ExecutorService, a GlucoseUnitFormatter, a DeviceTypeStore, a DeviceDataSource and a CrashReporter. That instance then goes into several places. provideSyncManager receives it while building GoalRepository. The EventRepository factory holds it as notificationProvider and passes it to provideProfileService. AccountActivity, OverviewFragment and A1cSummaryFragment get it through their injectors, under the field names patientRepository, reminderRepository and readingRepository. The fragment and activity field names already describe it as a reading, reminder or patient repository. Only the type name is out of step, and it sits right next to MeterSyncManager and MeterSyncController in the imports.

The fix is a plain type rename to ReadingStore. I want to keep every provider, parameter and injection method signature as it is except for the type. Dagger matches bindings by type, so the binding, every consumer and every injector have to agree on the new name at the same time. If any one is left behind, the build breaks on a missing class.

I am choosing not to also rename the variables that carry the old concept. Examples are notificationProvider and notification in the EventRepository factory, and the meterSyncManager2 parameter in provideSyncManager. Renaming them is tempting, but it would spread a type rename into naming cleanup across generated-style factory code. These names are local, and their positional order into provideProfileService is what matters. I also leave provideDataCoordinator named as it is, because Dagger doesn't care about method names.

The comments in ServicesModule mention the class by name. One says GoalRepository needs EventRepository, which needs this type. Another says CrashReporter must not depend on it. A third gives the build order before the EventRepository provider. These need the new name so the dependency notes stay accurate. The class file itself has to be renamed along with its constructor. I also still need to search the rest of the project for remaining imports or references, probably in other injectors and any tests or mocks, because several files change that I haven't examined yet.

A useful test builds the component and checks two things. First, the ReadingStore binding is still a singleton. Second, the instance that reaches EventRepository, GoalRepository and the three screens is the same object. A clean compile of the Dagger graph is the main check that nothing was missed. The argument order into provideProfileService is unchanged, so EventRepository should be built exactly as before.